The person search adapter no longer matches the search callback and result types it depends on. Those types now use different names for the result callback, the error flag, the paging start index, the result object and its roster lines. As things stand the adapter does not build. Keyword search and its paging should work again, with the same behaviour as before.

Inside the adapter's SearchTask there is a KeywordSearchCallback. It overrides onSearchResult and reads several things from SearchCallback.SearchPage: isError, errorCode and resultVo, while SearchTask itself sets offset. From resultVo it then reads the lines list of SearchRosterLineVo. The search API now uses other names. The callback method is onResult. The error flag is error. The paging field is nextStartIndex. The value object is vo, and its list is rosterList. Because of this the override no longer matches and the field reads do not resolve. I could keep the old names alive through wrappers, but the callers elsewhere are being moved to the new names as well, so I'll simply follow them here.

The behaviour stays the same. A fresh SearchPage is still created only when searchResult is null, and its start index is seeded with the passed offset. The error path still shows a toast using errorCode. Later pages still carry on from the stored searchResult. I still need to check that errorCode keeps its name in SearchPage. A test should cover three things: the first search seeds nextStartIndex from offset, an error result raises the toast, and a successful result fills the list from vo.rosterList while handling a null vo or a null list.